Activities expose their intent-extras builders under unclear two-character names like X1, Y1, R1 and V1. Callers and tests can't tell what these do without opening the class. Each builder needs one descriptive, consistent name across all activities so launch code reads clearly.

Right now the selfie row in MyAuthenticationActivity launches UserUploadVideoActivity with extras built by UserUploadVideoActivity.X1(true). That name says nothing about its job, which is returning a Bundle of launch arguments. The same pattern repeats elsewhere: RechargeActivity.Y1, BindPhoneActivity.V1, SetYouthModePwdActivity.L1, LoginActivity.Z1 and more, mostly with different letters. I'll give every one of these static builders the same name, createArgs. I'm not adding per-activity newIntent helpers, because callers already build their own Intent and set flags on it, as ActivityRouter does, so keeping Bundle-returning builders changes the least.

This is a rename only. Parameters and bundle contents stay the same. Every caller has to move at once or compilation breaks: the activities themselves, dialogs, ActivityRouter, and the Robolectric tests in MineJobsTest, CallJobsTest and ChatJobsTest. The existing tests already launch activities through these builders, so having them compile and pass is the check that the launch arguments still arrive intact.